Webview tags such as "main" and "page_close" are written as raw strings in several places. The code that sets a tag and the code that reads it can drift apart without anyone noticing. The tag values should be defined once and shared, so a typo cannot quietly break back-navigation. The SDK check in MainFragment should also be readable instead of using a bare number.

MainFragment registers its webview with App.getInstance().setCurrentWebview using the literal "main". MainActivity later reads mWebView.getTag() and compares it to the literal "page_close" to decide whether back should post CHANGE_TO_MAIN. Nothing ties these strings together. If one spelling changes, the comparison just fails, with no compiler error. I'll move the tag values into a shared constants holder in the statics package, next to Urls. Then MainFragment and MainActivity import it and refer to the same names. The values have to stay exactly as they are, because other code that sets or reads these tags probably still uses the raw strings. PageFragment, for example, still needs a look and should switch over too.

While I'm in MainFragment, I'll replace SDK_INT >= 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value. In MainActivity I'll also drop the fully qualified PageFragment references, since the class is already imported. None of this should change behaviour. A test should check that the main webview still gets the same tag and that back from a "page_close" page still returns to main.